On the older home's scan tab, if a shop's QR code is scanned while the network is down, the shop lookup gets no reply and the tab goes quiet. The loading dialog closes, but no message appears and the camera stops scanning, so the user is stuck until they leave the tab. When a lookup gets no reply, the user should see the usual weak-signal message ("网络信号弱,请稍后重试") and the tab should start scanning again on its own, as it already does after a lookup that fails with a message.

QrCodeLookup sends one shop lookup per scanned code and passes the raw body to its resultListener. ResultListener's documentation says it is not called on error. In the error branch, the lookup only stops loadingTimer, dismisses loadingDialog and clears DialogHolder.dialog. Nothing reaches the listener, and the listener is what shows a result and restarts the scanner. The scanner has already stopped spotting to handle the decoded code, so with no reply nothing ever resumes it. That is the dead tab.

One fix is to give ResultListener a separate failure callback. That would mean touching every implementer and duplicating the "show a message, scan again" handling they probably already have. A failed lookup from the server arrives as a body with a message and no code, and the listener already treats that as show-and-rescan. So the cheaper fix, and the one least likely to drift, is to make the error branch call onQueryResult with a body of that same shape, using the weak-signal message "网络信号弱,请稍后重试". The call has to come after the timer is stopped and the dialog dismissed, so the listener's toast and rescan are not overlapped by a lingering dialog. I'll update the doc comments on ResultListener and QrCodeLookup so they say the listener also receives a synthesised failure body when no reply came. I still need to check that every ResultListener implementer handles a message-only body without assuming a code is present, because they will now see this body on network errors.

The test can't go through the older home, which doesn't open in the test setup. I'll host ScanCodeFragment.newInstance() in a plain FragmentActivity built with Robolectric, grant CAMERA, and find the ZXingView by R.id.zbarview. Before decoding, the test should wait until isSpotting is true, so it starts from a live scanner. It needs a real picture of a shop's code. The existing helper scanShopCodePicture builds that picture and then goes on through the home's scan icon and the album flow. I'll split the file-producing part into a static shopCodePicture(shopId), leave scanShopCodePicture calling it, and reuse it here with shop 2002. Bitmap encoding and decoding probably need GraphicsMode NATIVE on this test.

To get "no reply" without mocking the lookup, I'll point okehome.api.host at a local port where nothing listens. I open a ServerSocket on port 0, take its port, and close it before the lookup runs. A connection attempt there should be refused at once rather than waiting for a timeout, so the error path runs quickly. Then I call decodeQRCode on the picture's path, which goes through the same decode-then-lookup route a camera frame would.

The test should pin down three things. A toast with exactly the weak-signal text has been shown. Right after the toast the scanner is not spotting, so the test can't pass merely because the scanner never stopped. After idling the main looper, isSpotting is true again. I'll allow three seconds of idle time because the fragment probably restarts spotting after a short delay rather than immediately. The toast assertion carries ShadowToast's latest text as its message, so a different toast is easy to diagnose.

Before that final idle I'll call TestServer.start() again. The system property now points at a dead port, and once scanning resumes, any later lookup, or any test that runs afterwards in the same process, should probably find the real test server again. I still need to confirm that TestServer.start() really resets okehome.api.host. If it doesn't, the test should restore the property itself.